ResponseParser parses chat responses, but it also implements CodecScorer and scores media codecs by bitrate-mode support. That scoring has no place in a chat response parser and ties the chat package to Android media APIs. ResponseParser should handle responses only.

ResponseParser is built from a mimeType string and an index. It stores the index as kind and the string as argument, and its job as a Fetcher is to parse one of several response shapes that must match argument. It also implements CodecScorer. Its score(MediaCodecInfo) looks up the encoder capabilities for argument and returns 0 when isBitrateModeSupported(1) is true, and Integer.MAX_VALUE when it is not. So one field does two jobs: it is the expected match value for parsing and also a mime type for codec scoring. That is why the class imports android.media.MediaCodecInfo and app.camera.selector.CodecScorer.

I plan to drop CodecScorer from the implements clause, delete score() and remove both imports, leaving the constructor and parsing untouched. I'm not moving the scorer to another class here, because the bitrate-mode check probably belongs with the encoder selection code. That code may already do this check. Anything that passes a ResponseParser where a CodecScorer is expected, or calls score on it, still needs a look and a different scorer. A test should confirm that each kind value still parses as before.